Loading a live player update fetches the Firestore document through a generic helper and wraps the success handler in a wrapper class, both apparently being phased out. Loading should query the "updates" collection directly for document "27_" plus the number, with the same handling.

Right now loadUpdate returns early unless AppState.isLatestLevel(). It then asks BlobInfoJsonReader.getDocumentTask for a task using the path prefix "updates/27_", the number and AppState.getFirestore(). It builds an UpdateCallback of kind 0 with this manager as owner and attaches it through UpdateListenerWrapper with argument 2. The helper hides what the lookup really is. UpdateCallback is also being reworked elsewhere toward PlayerCache.realm() and id(), so this file should follow along. I plan to write the lookup out in full: AppState.getFirestore().collection("updates").document("27_" + number).get(). The document id should come out the same as the helper's prefix-plus-number path, though I want to check that the helper does not pad or format the number.

The success handler moves to SuccessListener, and I keep the same callback and the same argument 2. I need to check that this argument means the same thing in SuccessListener as it did in UpdateListenerWrapper. The level guard and the kind-0 ownership stay as they are. A test should load an update for a given number and confirm that the fetch targets collection "updates" with document "27_<number>". It should also confirm that UpdateCallback receives the snapshot, and that nothing is fetched when the level is not the latest.